The leads screen can crash when dismissing a pro alert through the API fails, because the error goes unhandled. Separately, the check before showing the missing payment method info dialog should run inside a coroutine on the main dispatcher. Both should behave reliably without crashing.

When a pro alert is dismissed, `proAlertsManager.dismissViaApi` is subscribed with only a success lambda that calls `refreshPipelineBanners()`. If the request errors, RxJava has no error consumer, which probably ends in an unhandled-error crash. I'll pass a second lambda that logs with `Timber.e(it)`, so a failed dismissal is recorded and the banners are simply not refreshed. I'm not adding a retry or user-facing message; logging matches the minimal intent here.

`showMissingPaymentMethodInfoDialog` calls `canShowMissingPaymentMethodInfoDialog()` synchronously. That check probably needs a coroutine context, likely because it is or is becoming a suspend call. I'll wrap the whole body in `launch(coroutineProvider.main)`, so the page-view event and the view call still happen on the main thread and only when the check passes. Using the injected `coroutineProvider` keeps it testable with a test dispatcher. Tests should pin down that a dismissal error is swallowed without refreshing, and that the event and dialog fire only when the check returns true.